The video tests all start the app to the main screen in their shared set-up, even the one that never needs it. The unknown-Brightcove-id test only has to launch the app and get through its set-up before opening the player directly. It should do that and no more, and it should build a realistic player intent. Each test should start only what it uses, so failures stay tied to the behaviour under test.

At present setUp serves the host and then calls ProgramStart.startToMainScreen() for every test in the class. The two tests that open MediaArticle need the main screen because the article is reached from there. unknownBrightcoveIdClosesThePlayer does not. It builds a BrightcoveIntentBuilder intent and starts the player itself, so all it needs is the app's start-up work. That means launching and waiting for the launcher to hand off its next intent. Waiting for the full main screen ties this test to the feed loading for no reason. Three of the other tests in the same set of changes move the same way, to ProgramStart.launch() followed by awaitNextStarted(), and TermsPolicyTest drops the start-up call altogether.

I'll take the start-up call out of setUp. The two article tests will call startToMainScreen() themselves, and the unknown-id test will call launch() and then awaitNextStarted(), with a short comment saying this covers the set-up. Keeping startToMainScreen() in setUp and adding an extra launch in the one test would start the app twice, so I'm not doing that. The player intent currently sets only the video id and article short id. I'll also give it a title, share text, order in parent and container name, so it looks like one the article cover would build. The player then probably won't fail on a missing field before it ever sees the unknown id. The test should still check only that the player finishes for "bc-unknown", and the article tests should keep passing unchanged.